API dates ending in "Z" are UTC, but the medium date-and-time formatting treats them as if they were already local time, so users outside UTC see times shifted by their offset. Such dates should show in the device's own time zone.

Right now getHumanReadableDateTimeFormat hands the string to STDateUtils.normalizeApiDate and parses the result with the standard "yyyy-MM-dd HH:mm:ss" format. That format probably uses the default time zone, and normalizing presumably strips the "T" and "Z". If so, the UTC marker is lost and a UTC timestamp is read as local wall-clock time. The result is off by the device's UTC offset for every API date that carries a trailing Z.

This class already has convertToCurrentTimeZone, which I expect turns a UTC string into the local equivalent. So I'll run Z-suffixed input through it first and then keep the existing normalize-and-parse path. I should check that its output is something normalizeApiDate and the standard parser still accept. Plain "yyyy-MM-dd HH:mm:ss" strings without a Z skip the conversion and keep being read as local time. Null still returns early. I'm not rewriting the parser to be zone-aware, because that would also change how the zone-less strings are read.

A test should pin a known UTC instant with a Z under a non-UTC default zone and expect local output. It should also check that a zone-less string comes out unchanged.